In the button grid, the last row can hold fewer than three images. When a row view gets reused for that short last row, its empty second and third slots still show images from the row that used the view before. Those slots should appear blank.

getView in BtnFlowAdapter lays out three ImageButtons per row, btn01 to btn03. It sets each background from btns at position*3 plus the column offset, but only when that index is below btns.length. When the index runs past the array, nothing is set. A recycled convertView therefore keeps whatever background it had for an earlier row, and the short last row shows stale images in its empty slots. The fix is to clear the background with resource 0 in the else branch for btn02 and btn03.

btn01 needs no else branch. The adapter probably reports a row count that only includes rows with at least one image, so position*3 is always in range. I'll confirm that in getCount. The listeners are still attached to every button, so a tap on an empty slot still reaches BtnOnClickListener. That listener probably needs its own bounds check, which I still need to look at. A test should recycle a full row view into the last row and check that the unused slots have no background.